A new Robolectric test for the home-screen widget needs the same app component that PushWidgetTest sets up. That setup lives entirely inside PushWidgetTest, and the test application class is declared in the same file. Copying the component wiring into each new test would let the copies drift apart. The test application and the component wiring should be shareable by any test over TestServices, so PushWidgetTest and the widget test wire things the same way.

Today PushWidgetTest declares ComponentTestApp next to itself. In its init block it builds an AppComponent by hand. It creates a CoroutineScope on a SupervisorJob with Dispatchers.Default. It then sets preferences, appScope, pushTokenUploader and widgetCredentialsRepository through s53 and jr0. The repository gets services.api, services.auth, a fresh OkHttpClient, services.prefs, a cache directory under app.filesDir, and a ClientConfig over an EnvironmentStore. None of this is specific to push, and a widget test needs the same wiring to reach widgetStore().

I'll move ComponentTestApp into its own file and give it an install(services: TestServices) method holding exactly that wiring. Since install runs inside the Application, File(filesDir, "cache") uses the app's own filesDir. I could have used a shared helper function in the test source set instead. Putting the wiring on the app keeps the component and the code that fills it in one place. Each test then only casts its context and calls install.

PushWidgetTest's init block becomes app.install(services). It no longer needs its imports for Application, File, the coroutine scope types and OkHttpClient. The @Config(application = ComponentTestApp::class) annotation stays, and the class still resolves because it is in the same package. The new WidgetTest calls install when it creates the app, before it reads app.component. PushWidgetTest's existing assertions should still pass unchanged. The widget test should check two things. A cached snapshot draws onto the placed widget, with the expected content description. A token the backend refuses is fetched again, and the widget list still loads.